Layout code in the modal views and custom controls wraps float arithmetic in `(float)` casts that do nothing. Examples are the back-arrow size in the terms-and-conditions modal and the knob radius and size in the switch button. The noise should go, and the computed geometry must stay exactly the same.

In AcceptTermsAndConditions_ModalView, backArrowButtonSize is disagreeButton.getFrameHeight()*0.75f wrapped in a (float) cast. The result goes straight into a float and into the CGRect for backArrowButton. The switch button does the same with switchButtonRadius and switchButtonSize, where the padding is already a float. The float literals and the float-typed locals and fields suggest these expressions are already float. If so, the casts are redundant and only make the reader wonder whether a narrowing conversion happens. I still need to confirm that getFrameHeight() returns float. If it returned double, dropping the cast would stop the code compiling, not change behaviour.

I remove the cast rather than change the types. The arithmetic, the 0.75f factor, and the centring of backArrowButtonY in the action bar all stay as they are. Nothing else needs to change. A compile check is the real guard. A layout test could pin that the arrow frame is square and vertically centred with an x origin of 20, and that the switch knob size is twice its radius.